The web activity base class no longer lines up with the code that extends it. Its binding type bound is an unclear `c4.c_2` instead of the standard ViewBinding. Its accessors carry names that don't say what they hold: the pay view model, the WeChat and Alipay pay managers, the web view helper and the enabled flag. It also reads a stale field on the photo-pick result. Subclasses such as the translucent web page can't compile against it. The base should expose names that match their real roles and the current pick-result shape.

Today `BaseWebActivity` bounds its binding parameter on `c4.c_2`, which is unclear and doesn't match what subclasses pass in. `WebTranslucentActivity` hands it a generated `WebFragmentBinding`, so the bound should be `androidx.viewbinding.ViewBinding`. The properties are named after roles they don't have. `uploadViewModel` is a `VipChargeViewModel` that subclasses use as `payViewModel`. `chooserRepository` is a `WechatPayManager`, and `cacheHelper` is a `PayManager` for Alipay. `mediaViewModel` is a `WebViewHelper` that the subclass calls as `getWebViewHelper()`. I'm renaming these to `payViewModel`, `wechatPayManager`, `aliPayManager` and a `getWebViewHelper()` function, and `isEnabled` becomes `enabled`. I'm keeping the private lazy holders as they are so initialisation order and laziness don't change.

`handlePickResult` reads `bean.list2`, but `ReportActivity` now iterates `bean.list`, so `PickPhotoBean` probably exposes `list`. The empty-list-as-cancel behaviour and the compressed-versus-original path choice stay the same; only the field name changes. Other subclasses and any Java callers of the old property names still need a look. The Kotlin getter names change, which matters for Java. `chooserViewModel` keeps its name. A test should check three things: an empty pick result still cancels the pending file callback, a non-empty one delivers the first item's path, and the pay and WebViewHelper accessors each return one lazily created instance per activity.